Density and number-parsing helpers are called through a class named DensityUtil2 all over the codebase, from item views, dialogs, presenters, config and model classes. The "2" suffix is unclear and confusing. Callers should reach these helpers through the plain DensityUtil name, with no change in behaviour, so the utility has one clear name everywhere.

DownloadedTrackHolder imports DensityUtil2 and uses only dp2px(40.0F). It builds two cached RelativeLayout.LayoutParams from that value: a zero-width one to hide the view and a square one to show it. Other callers use more of the class than dp2px. They also call toPx, toInt, toLong and normalize, some through fully qualified references inside model classes such as Album. Because of that, every call site has to move to DensityUtil together, or the build breaks wherever an old reference is left.

In this holder the edit is narrow. I swap the import and the two dp2px call sites and leave the lazy caching and the layout logic alone. I am assuming DensityUtil exposes the same static methods with the same signatures, and that still needs a check before I lean on it. A project-wide search for DensityUtil2, counting fully qualified uses, should come back empty afterwards. Behaviour does not change, so a compile plus a quick look that the sizes still convert correctly is enough.